Several test classes each keep their own copy of the same small helpers: reading a TextView's text, collecting a text column from a RecyclerView's rows, checking which screen was started next, and simulating a finger drag. The copies have drifted apart in small ways, so the same call can act differently in different tests. I want one shared version of these helpers that every test uses, so that behaviour is consistent and new tests do not copy them again.

Right now HomeTest and CourseDetailTest each define column, next and drag. LessonBase has started, which does the same job as next, plus two text overloads. ProfileTest has a private text(View, int), and CourseDetailTest has text(Activity, int) that calls activity.findViewById. The drags differ. HomeTest presses at 0.8 of the view height to stay below a banner, which may be moving and would otherwise take the pull. CourseDetailTest presses at the middle. I am moving all of these into AppTest as public statics and deleting the copies, along with the imports they leave unused. I keep the 0.8 start point because it covers the banner case, and a lower press should still scroll or load more in CourseDetailTest, but I need to run those tests to be sure. The shared text(Activity) looks up the view through the window's decor view, following LessonBase, instead of calling findViewById on the activity. LessonBase.follow then calls next instead of started.

MineTest has its own text(View, int) that returns null when the view is not shown. That meaning differs from the shared helper, and a private static with the same signature in the subclass would not compile, since it cannot hide the public inherited one with weaker access. So I rename it to shownText. In AppTest I use fully qualified Android type names rather than adding imports. SystemClock, shadowOf and assertEquals are used unqualified, so they are probably already imported, but I should check. The existing tests passing unchanged is the proof that nothing broke.